Printing a long stock transfer from the report screen can split it across several A4 pages, and the system print dialog lets the user print just some of those pages. Nothing currently checks that choosing only page two of a long transfer prints the lines that belong on page two, rather than the first page again or an overlapping slice. I want an automated check that a 60-line transfer printed as page two alone contains exactly the tail of the list. Reprinting a single missing page is a common request, and wrong content there goes unnoticed until it reaches a customer.

The stock voucher tests already seed data through PrintData.row and drive activities with Robolectric, and the project has helpers for PDF work: ShadowPdfDocument, ShadowPrintManager and ReportPdf. For a stock transfer opened from a report, PrintDocumentActivity probably hands a PrintDocumentAdapter to the print manager, and that adapter lays out the detail rows and writes the pages asked for. No test here reaches that adapter with a page range, so page selection in the paginated output is unchecked. I want to cover it in this suite rather than build a separate print harness.

The data has to be large enough to split. I seed one StockTransferMaster row, voucher ST/0060 from "Main Location" to "Van 1", and sixty StockTransferDetails rows linked by MID 1. Each item name is "Line %02d", so every row has a unique, zero-padded label. That stops a search for "Line 05" from matching "Line 53", and it lets me read the page boundary straight from the extracted text.

To get the adapter I reset ShadowPrintManager first, so nothing captured by an earlier test leaks in. Then I start PrintDocumentActivity with TYPE "STOCKTRANSFER", ID 1 and FROM "REPORT", and take the first captured adapter. I call onLayout myself and then onWrite, which is the order the framework uses. Layout gets fixed attributes: ISO A4, a 300 by 300 resolution and no margins. That pins the page geometry, so lines per page does not depend on a device default. Both callbacks are empty anonymous subclasses, since I only care about the bytes written to the file descriptor, not the callback signals.

The write request is a single PageRange(1, 1). Page ranges are zero-based, so that is the second page only. Selecting a page in the middle of a document is what shows whether the adapter actually skips earlier rows or just starts again from the top. The output goes to a file from ReportPdf.file, opened as a ParcelFileDescriptor with create, truncate and read-write, so a stale file from a previous run cannot hide a failure. ReportPdf.text then gives me searchable text.

The assertions bound the page at both ends. The text must contain "Line 53" and "Line 60", so page two starts at 53 and carries the list to the last row. It must not contain "Line 52", so nothing from the end of page one slips in. Together these fix a boundary of 52 detail lines on the first page under this layout. If the header, row height or margins change, this test should fail, which makes a layout change a deliberate decision. Each assertion includes the extracted text in its message, so a failure shows what was actually printed.

The test needs @GraphicsMode(NATIVE) so that drawing to the PDF canvas really renders, and @Config with the two shadows so page writing and print-manager capture go through the project helpers. That means new imports for Bundle, CancellationSignal, ParcelFileDescriptor, the print classes, RuntimeEnvironment, Config, GraphicsMode, File, assertFalse and PrintDocumentActivity. No production code changes for this. If the assertions fail, the fault is in the adapter's page handling, and I will look there next.